The compress tool screen still uses its own names for the views it shares with the other image tools (resize, square) and for the "output written" callback. Its callback is called onCompressed, though all that happens is that the file has been saved. The tool screens are moving to one common layout and one common save routine, so the compress screen has to address the same views and answer the same save callback as its siblings. Otherwise it will not build against the shared pieces. Nothing the user sees should change: same button, icon, label, preview and slider behaviour.

Right now CompressFragment hides `binding.rotateOptions` in onActivityCreated. It sizes `binding.previewLayout`, `binding.saveButton` and `binding.saveIcon`, applies the ripple to `saveButton`, and sets the compress icon and the `compress_image` text on `saveIcon` and `saveText`. It pushes the decoded bitmap, and each re-encoded bitmap from the slider, into `binding.previewImage`. When the output has been written, `onCompressed(String outputPath)` runs and hides the tracker's loader. ResizeFragment and SquareImageFragment move in step with this. They switch to `buttonLinear`, `imageFrame`, `actionButton`, `actionIcon`, `actionText` and `imageView`, which are probably the ids in the layout the tools now share. Resize also takes `onImageSaved`. A generic ImageSaveTask is appearing that writes a bitmap, or a drawing of a view, and reports the path to a listener on the main thread.

So the fix for this fragment is mostly about names. I rename the callback to `onImageSaved(String outputPath)` so it satisfies the shared save listener. I also point every binding reference at the shared ids. I could keep `onCompressed` and add a thin forwarding method instead. That would leave two names for one event and break the symmetry with ResizeFragment, so I rename it outright. The body of the callback is unchanged: it still hides the loader first.

The behaviour I must keep is in the slider handler. Each change re-encodes from `originalBitmap`, not from the previous result, and the new bitmap goes into the preview view. Only the view reference changes there. The sizing maths (the `s`, `e`, `es`, `e1` values scaled from the 720×1280 reference) and the `scaleLabel` text size are unchanged. I still need to check that the layout CompressFragment inflates really declares `buttonLinear`, `imageFrame`, `actionButton`, `actionIcon`, `actionText`, `imageView` and `scaleLabel`, because the generated binding only exposes ids that exist. I also need to check that the save call site in this fragment passes itself as the listener to the new task and no longer relies on the old callback name.

A test should open the compress tool and confirm three things. The rotate/button row is hidden. The action button shows the compress icon and label. Moving the slider updates the preview, each time re-encoded from the original. Saving should produce a file at the chosen path, call `onImageSaved` with that path, and dismiss the loader. Running the same check on the resize and square tools would show that the shared layout works for all three screens.